Message selection in the conversation screen is tracked on each message through a field named "forwarded". That name suggests a message-forwarding state, but the field is only the on-screen selection mark and is never stored. The naming misleads anyone reading or extending the code and invites misuse. Selection should be clearly expressed as selection on the message model and everywhere it is read or cleared, with no change in behaviour.

Today Message2 keeps a transient boolean called forwarded, exposed through getForwarded and setForwarded, and its doc says it is only an on-screen selection mark. In this activity, toggleSelection flips it and keeps selectedMessages in step. clearSelection resets it, as do the schedule-time and status-change paths before they queue the selected messages. A comment even has to explain that the forwarded flag doubles as the selected mark. The adapter reads getForwarded on every bind to show or hide markedOverlay on the media, audio and date rows. So the behaviour is fine and the only problem is the name. I'll rename the field to selected, with isSelected and setSelected as the boolean-style accessors. Then the explanatory comment can go.

I considered adding a separate selected flag next to forwarded. But that would leave a dead field with a confusing meaning, so a straight rename is cleaner. The field stays transient, so persistence and parceling should be unaffected, though the Parcelable code probably deserves a quick look to confirm it never wrote this flag. I also need to update every call site in the adapter. The adapter comment that still mentions getForwarded needs a look too, and a search across the project should catch any other callers. A test should pin down that toggling a message selects and deselects it, that clearSelection and the time and status actions leave every message unselected, and that recycled rows show the overlay only when isSelected is true.